The offline database report add-in has two small readability and robustness problems in its initialization code. It registers its report root panels using a fully qualified class name written out inline, even though the class could be referred to by its simple name. It also sets the Run action's icon using a hand-typed "SmallIcon" string key. The code should read cleanly and use the standard Swing key for the small icon, with no change in behaviour.

During initialization the addin builds two Navigables for the report registry. It passes oracle.jdevimpl.offlinedb.report.OfflineDBReportRoot.class to both registerReportRootPanel and registerPreBuiltReportRootPanel, writing out the full package path each time. Later it creates RUN_ACTION through IdeAction.get and sets its icon with putValue("SmallIcon", ...). The string literal works only because it happens to match the value of the Swing constant. A typo there would fail silently, with no icon and no error. The long qualified name is just noise. Nothing is functionally wrong, so this is a cleanup.

I'll switch to the simple name OfflineDBReportRoot. That only compiles if the name resolves without qualification, through the same package or an existing import. The import list isn't fully in view, so I'll check that, and also check that no other OfflineDBReportRoot is imported that could clash. For the icon I'll import javax.swing.Action and use Action.SMALL_ICON. putValue is called on the IdeAction, so it probably takes standard Action keys; the constant's value equals the old literal, so behaviour is unchanged. I'll avoid wider refactoring, for example of the other actions' setup, to keep the change minimal. No new test is really needed. A quick check that the Run menu item still shows run.png and that both report roots still register is enough.